Downloaded React Native bundles and temporary download files are written to a package-named folder on shared external storage. That depends on storage permission, clutters the user's storage and breaks on newer Android storage rules. Keep these files in the app's own private storage instead.

Right now `getExternalBudleCatalog` and `getExternalTempCatalog` build their paths from `Environment.getExternalStorageDirectory()`, then the package name, then `BUNDLE_CATALOG` or `DOWNLOAD_TEMP`. That means the bundle catalog and the temp download folder sit on shared storage. Writing there needs storage permission, and on newer Android versions scoped storage blocks it. So downloads and bundle loading can fail there. Moving both to `ctx.getFilesDir()` keeps the files inside the app's private area. No permission is needed, and the files go away when the app is uninstalled. The package-name segment is no longer needed because the directory already belongs to this app. I could use `getExternalFilesDir`, but it can return null when storage is not mounted, and internal storage is always there.

The method names still say "External". Renaming them would touch every caller, so I keep the names. Bundles already downloaded to the old location will not be found after this, so the app probably falls back to its built-in bundle until it downloads again. Whatever creates these directories may still need a look to confirm it builds the folders before writing. A test should check that both paths start with `getFilesDir().getAbsolutePath()` and end with the catalog name and a trailing slash.